The doctor's patients tab has a tab strip over its pager, but the pager holds only one page, so a doctor cannot reach the other patient lists from the tabs. All three pages should be reachable, with each tab switching the pager to its own page. The tests should reach those pages the way a doctor does, by tapping a tab.

PatientsPagerAdapter reports a PAGE_COUNT of 1, so the ViewPager in the patients tab can only ever show position 0. The pagerPage helper in DoctorScreensTest hides this. It calls adapter.getItem(position) directly and commits the returned fragment onto android.R.id.content. That way a test can reach a page the real pager can never show, and the tests pass even though the screen is broken.

I am raising PAGE_COUNT to 3 and rewriting the helper to work through the UI. It takes the tlMyPatients TabLayout, selects the tab at the given position, and idles the main looper so the selection settles. Then it asserts that the pager's currentItem equals that position. This assertion is the real check: if the count ever falls back, or a tab is not wired to the pager, getTabAt fails or the assertion fails. A missing tab fails through the non-null assertion on getTabAt. I thought about keeping the manual add and only fixing the count, but that would still never test the tab-to-page link. The helper still returns the fragment from the adapter's getItem. Whether that is the same instance the pager attached still needs a look, because the page tests that call this helper depend on it.